The generated data-binding classes for list rows, such as the element row with its selectable checked text view, call the binding base class and text adapter through short, unclear names like i(), j(), m(), n(), g() and o1.b_2. They also look up view ids through R.ViewIds. This keeps them out of line with the standard androidx data-binding API and the usual R.id resources, and it makes them hard to read or maintain. The bindings should use the standard data-binding component, lifecycle methods and text adapter names, and rebind exactly as they do now.

ElementBinding takes an o1.b_2 component and resolves its single view through o1.d_2.l(root, 1, null). It overrides i() and j(), tags the root with n(root), and schedules a rebind with m(). The setter marks bit 0x1, then calls g() and m(). Text is written through p1.a_2.a. These line up with the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, setRootTag, requestRebind, notifyChange, mapBindings, and TextViewBindingAdapter.setText. The constructor type is DataBindingComponent. I am switching to those names so these classes plug into the real library types, with no aliases layered on top.

The behaviour must not change. The constructor still sets dirtyFlags to 0x2 so the first pass binds before setElement. executeBindings still checks mask 0x3 before calling setChecked and setting the text. hasPendingBindings still reports whether any flag is nonzero. mapBindings takes two extra arguments, the binding component and the includes, and I pass null for the includes because no layouts are included. The single-entry lookup stays at slot 0. Because the override names change, the abstract parent AbstractElementBinding and whatever base it extends probably have to change along with it. So do the sibling bindings, SentenceBinding, WordGroupBinding and WordListItemBinding, and the last two also move their id maps from R.ViewIds to R.id.

A test should inflate the row and check that the first pass applies the checked state and description even before any element is set. It should then check that setting an element makes hasPendingBindings true, and that after executeBindings the view shows the new values and the flag reads clear again.